The class that models the parsed Authentication Response message (ARes) is named ThreeDsMessage2. The name says nothing about which message it holds, so it reads badly at call sites like ChallengeController and in the tests. Rename it to AuthenticationResponse everywhere, keeping its behaviour unchanged.

Today `ThreeDsMessage2` is a final class extending `JsonMessage` and implementing `ValidatableMessage`. Its `fromMap` builds an ARes, and the static rule table checks fields like `sdkTransID` through `instanceof ThreeDsMessage2` guards. Most callers already hold the result in a variable called `aRes`, which is a sign the type name is the wrong one. This is a rename, not a new wrapper or subclass. An alias type would leave two names for one thing, and the validator lambdas branch on the concrete class, so they would still report NOT_APPLICABLE for anything other than that class.

So I move the class and update the casts, the `instanceof` checks and the comment about NOT_APPLICABLE inside the rule table. Then I update the imports and signatures in ChallengeController (`buildRequest`, `handleAuthResult`, `fromStatus`, `fromMessage`), the `Example` steps, and the helpers in MessageValidationTest and ThreeDsMessage2Test. Other references probably exist and need a project-wide search. The existing tests stay as they are: they should still show a valid ARes parsing whole and reporting `getConnectTimeMs()` of 5000, and still confirm the message type and version after the rename.